The NetSuite utility helpers still expect the old connection type and call the old helper to work out the OAuth version. The login handler and the properties class now use the Configuration type, so these helpers no longer line up with them. They should take the same connection type and resolve the OAuth version in the same place as the rest of the connector, so the connection is handled consistently.

Right now configureQueryRequest takes a Connection2. buildAuthorizationHeader casts the "connection" object from the ConnectorRequest to Connection2 and gets the OAuth version from HeaderUtil.resolveOAuthVersion. Elsewhere the connection is being moved to Configuration. NetSuiteOAuthLogin already casts the attribute to Configuration. NetSuiteProperties2.resolveOAuthVersion now accepts a Configuration and throws OperationException. These helpers therefore disagree with their neighbours, and the cast would probably fail once callers store a Configuration.

I'll change the parameter and the cast to Configuration and call NetSuiteProperties2.resolveOAuthVersion. That way the login handler and the header builder pick the version through the same logic, with no second copy in HeaderUtil. Both methods already declare OperationException, so their signatures need nothing more. Callers of configureQueryRequest still need a check that they pass a Configuration. A test should put a Configuration under "connection" with each OAuth version and confirm that the header path matches the version the login handler picks.